Opening the bank card screen for a logged-in user who has no certification record stored yet crashes the app. The same lookup is used on the add-bank and repayment screens. All of these screens should tolerate a missing record instead of failing, because users can reach them before certifying.

When nothing is cached, the bank card view model launches a coroutine. It asks the certify DAO for the record matching the logged-in phone and builds a single card from it. The DAO query, with its LIMIT 1, declares a non-null LoanCertify. But Room can find no row, and the code treats the result as always present. The root cause is that declared type. Once queryLoanCertifyByPhone returns LoanCertify?, the compiler makes every caller handle absence. The userPhone !! still throws when nobody is logged in. That is a separate concern I'm leaving alone.

In this view model, building a card from nothing makes no sense. So I return from launchUI early and leave the list empty and uncached. The add-bank view model only needs a safe-call apply around filling the name. The repayment view model sets realName and bankCard through safe calls, so they become null. A test should pin down that, with no stored row, the card load neither crashes nor caches anything.